The exam-replacement test still seeds course users into the old ms-course table, MS_COURSE_USER_COURSE. Course users now belong to 016_elearning's own USER_COURSE table, so the test no longer exercises the real data source. It should seed USER_COURSE instead and still show that each user who took up a course becomes an examinee of that course's exam exactly once.

CourseExamReplacementTest inserts four rows into MS_COURSE_USER_COURSE. Two are for the same user on course p with different SOURCE_IDs ('s1' and 's2'), one is for a second user on p, and one is for a third user on an unrelated course. It then posts to /workbench/course/addCourseExam with courseID p and checks the response is OK. The course users are now read from 016_elearning's USER_COURSE table, the same one the recommend tests query with COUNT(DISTINCT USER_ID) and fill through UserCourseService. So seeding the old table probably leaves the exam with no examinees. The other tests in this migration seed courses through the service, and I could do the same with userCourseService.addUserCourse. I'll stay with raw SQL here because I need two rows for one user with distinct SOURCE_IDs to pin down deduplication, and the service may not allow that.

USER_COURSE needs its own USER_COURSE_ID, so each row gets a unique id derived from p ("-1" to "-4"), and the parameter order shifts to match. The data is otherwise unchanged: u1 twice on p, u2 once on p, u3 on another course. The test should still show that u1 becomes an examinee only once, u2 once, and u3 not at all. I'm also updating the class comment to name USER_COURSE.